When the cold-start neural network is trained with back propagation, it does not learn: the training error printed for each epoch stays the same from one epoch to the next, so the resulting predictions are no better than the untrained network. Back propagation should use the project's configured neural-network learning rate, just as the rest of the settings come from the shared parameters. A regression test should show that the printed training error actually changes between epochs.

In ENCOGNeuralNetwork the field alpha is declared with no initial value, so unless something assigns it, it stays at Java's default of 0.0. Nothing in the constructor call I use seems to set it. The cause is probably that the back-propagation trainer is built with alpha as its learning rate, and a rate of zero means the weights never move. That would explain why the per-epoch "Epoch #n Error:" output is flat. The project already has a configured value, Params.nnLearningRateAlpha, in fr.inria.cf.test.Params, and that is the rate this method is meant to use.

The smallest fix is to initialise alpha from Params.nnLearningRateAlpha where the field is declared and to import Params. I could add alpha as another constructor parameter, but that changes the signature and every caller, and it duplicates a value the project already keeps in one place. I will still check whether any code path assigns alpha afterwards, since that assignment would override the default. Other trainer types probably ignore alpha, so the initialiser should not affect them.

For the test, I build a small random ranks matrix and a random feature matrix. I set the first two columns of every row to -99, which is probably the marker for missing values, so the method has cold-start instances to handle. Then I run the BackPropagation variant through apply. Training only reports its progress on System.out, so I capture stdout and restore it in a finally block. I split the output on the epoch-error prefix and assert that the first and second epoch errors differ. That pins down the symptom directly without tying the test to any exact numbers.